Opening the chat list wipes all local data, including the user's saves, blocks, notifications and cached user profiles, when only the chat rows should be reset. Separately, looking up a user who is not cached can leave its cursor open. Opening chats should reset only the chat list.

In the user lookup by uid, the early return on an empty cursor skips closing it. On the found path, the cursor closes only when profile.getName() is non-null. So a miss, or a row with a null name, leaves a cursor open. I close it on both exits, without any condition. The chat screen currently calls clearAll, which also deletes BLOCKS, NOTIFICATIONS, SAVES and probably the cached users, just to empty the chat rows.

I could pass table names into clearAll, but a small clearChats that deletes only CHATS keeps clearAll intact for any other callers. I still need to check where clearAll is used. ChatsFragment switches to clearChats. A test should check two things. First, after clearChats, a saved user and saves remain while chats are gone. Second, looking up an unknown uid returns null without leaking a cursor.